The shared base library has been reorganized. The app's base activity no longer builds against it: the locale helper lives in a different package, and the parent class's Traditional Chinese (Taiwan) check has a new name. The app needs to compile again and keep showing Taiwan-specific text exactly as before.

MyBaseAct imports LocaleUtils from the old utils package. It also overrides isTraditionalChinese, which returns true only when getLanguageTag(), lowercased, equals "zh-tw". BaseActivity in lib_base now takes LocaleUtils from the locale package and declares the check as isTaiwan, comparing with equalsIgnoreCase("zh-TW"). Because of the @Override, the old method name is now a compile error, and so is the old import. The fix is to point the import at the locale package and rename the override to isTaiwan.

I keep the override's own comparison. It behaves the same as the base version, so I could drop the override, but keeping it also keeps the doc comment spelling out that "zh-HK" and a bare "zh-" do not match. Callers also need updating: MainPresenter already calls isTaiwan, and any other callers still need a look. A test should check that "zh-TW" and "ZH-tw" give true, while "zh-HK", "zh-CN" and "zh-" give false.